The add/edit address screen builds its form requests through a helper whose name is unclear (`android.support.v4.a.a_2`, with methods `h` and `a`). It is spelled out in full at every call site. Nobody reading the screen can tell that one call makes a single form field and the other attaches the API command. The same helper is used across the address list, order detail and LBS screens. We want these request-building calls to read clearly, through a helper in the app's own utils package. The requests sent must stay exactly as they are now.

Today `buildAddEntity` and `buildUpdateEntity` fill a raw `List` with name/value pairs through `android.support.v4.a.a_2.h(name, value)`. They then pass that list to `android.support.v4.a.a_2.a(param, command, this)` before wrapping it in a `UrlEncodedFormEntity` with "UTF-8". The area-list builder does the same with "area.list" but passes no charset. From the way they are used, `h` produces one form field and `a` attaches the command ("address.add", "address.update", "area.list") along with whatever context-dependent data the request needs. Neither name says any of that. The package path also suggests a support-library class, which it is not in any useful sense.

I want these calls to go through a helper in `com.cylalix.zhongshang.utils`, which I'll call `RequestHelper`. It gets descriptive names: `field` for the single pair and `addCommand` for the list-plus-command step. The helper is overloaded by argument shape in other screens. `MyOrderDetailActivity` calls `a_2.a(255, this)` for what looks like a brightness setting. `LBSMyZSActivity` calls `a_2.a(this, 10.0F)` and `a_2.a(this, 110.0F)` to turn dp into pixels for ripple padding and popup width. Giving those their own names, `setBrightness` and `dpToPx`, lets the same sweep cover every screen without any `a` overload left ambiguous.

I could simply import `a_2` at the top of this file, as `MyOrderDetailActivity` already does. That would shorten the lines but keep `h` and `a`, which is the real readability problem. Renaming only in this file would also leave the other screens on the old names, so the change has to span every caller. That means `UserAddressActivity` (list and delete), `MyOrderDetailActivity` (coupon, outlets, details, brightness), `LBSMyZSActivity`, and probably further files that I still need to search for. Whether `a_2` can go away entirely depends on whether anything else still references it, which I need to check before removing it.

The rename must not change behaviour. Every field name and value stays as it is: sessionId, uname, uphone, prov, city, addr, zcode, and isdef. In the add path isdef is "1" or "0" from `defaultCheck`, and in the update path it is `isDefault + ""`. The update path also sends addrid from `address.getId()`. The order in which fields are added stays the same, and so do the command strings. The encoding arguments stay as well: add and update pass "UTF-8" and area.list passes none. That missing charset is worth a separate look rather than being folded silently into a rename.

An edge case: the lists here are raw `List` types while `MyOrderDetailActivity` uses `List<NameValuePair>`. So `addCommand` has to accept and return something both kinds of call site compile against, just as the existing `a` does. I'll also keep the `UnsupportedEncodingException` handling untouched, including the null entity that results if encoding fails.

A test should pin down that `field` returns a pair whose name and value match its inputs. It should check that `addCommand` returns the same list `a_2.a` would, with the same added entries. For this screen, it should build the add and update entities and assert the encoded body has the same fields, values and command as before, covering both states of the default checkbox. For the other helpers, `dpToPx` should return the same pixel value the old call did for 10 and 110 dp.